The test classes in the com.dornevo package, starting with PlayerInteractionTest, pull in whole packages through wildcard imports from java.util, Minecraft, Forge, JUnit and the mod's own packages. That hides which types each test actually depends on and invites name clashes between packages. Each test should import exactly the classes it uses, while keeping the same test behaviour.

PlayerInteractionTest currently uses on-demand imports for java.util, the mod's init and item packages, several net.minecraft and net.minecraftforge packages, org.junit.jupiter.api, and com.dornevo.config and util. From the test body it needs only HashMap and Map, TheSlumberingOmenModItems, GuideBookItem, MinecraftServer, ServerPlayer, InteractionHand, InteractionResult, ItemStack, Dist, MinecraftForge, TickEvent, FMLEnvironment, Assumptions, Test, DorneVoConfig and KeyboardProxy. So I replace each wildcard with those single-type imports. I keep the static import of Assertions.* as it is, because assertion wildcards are conventional and harmless. I considered switching to fully qualified names in the code, but that makes the tests noisier for no gain.

The same cleanup applies to the sibling tests: ServerTickJobsTest, SoggyBlockTest, SoundFixTest, EntityRemovalTest, CombatRulesTest and probably others. Each has its own exact set of used types. The main risk is dropping a type that a wildcard was quietly supplying, which would show up as a compile error. It could also change how a simple name resolves, if two wildcard packages both had a type with that name. A clean compile of the test sources, followed by the unchanged test suite passing, is the check that matters here.